The QR-code save thread still depends on helpers from opaque, unclearly named packages (d4, h4), while the rest of the doorbell app is moving to its own named utility and config classes. It should use the app's own helpers so the code stays consistent and maintainable.

Right now the thread builds a 500-pixel QR bitmap of the device serial through BitmapUtils.getBitmap and writes it under AppConstants.SAVE_IMAGE_DIR. It creates that directory with mkdir if it is missing. It also pulls FileUtils and DialogUtils2 from the d4 and h4 packages. The sibling activity and fragments are being moved onto the com.fenrovio.doorbell.sth classes and the widget ProgressDialog, so this file has to follow.

I map the bitmap call to Zxing.encodeQrCode with the same serial and size, and the directory to DoorBellConfig.storageDcimDir. That is the same directory the activity now uses for its camera fallback path, so whether it matches the old SAVE_IMAGE_DIR still needs a check. I import DoorbellFileOperator and ProgressDialog under the old names FileUtils and DialogUtils2, so the rest of the file stays as it is. The surrounding files do the same. A test should confirm that the saved image decodes back to the serial and lands in the configured directory.